Two things are wrong with the lightning screen. First, the border-lightning redraw loop never ends: a drawing view that is replaced when the activity resumes, or that is left behind when the activity is destroyed, keeps being invalidated every refresh, so stale loops pile up and waste work. Second, touching the top edge close to the top-right corner gives lightning bolts that do not reach the finger. Both should behave correctly and be covered by the main activity's tests.

Right now DrawView's refresh runnable calls invalidate and then always reposts itself on the handler after SCREEN_REFRESH_TIME. Nothing stops it, so every DrawView ever created, including the one dropped on resume and the one alive at destroy, keeps redrawing. I could remove the callbacks from the activity's pause or destroy path, but the loop lives entirely inside the view. The simplest fix is to repost only while getWindowToken() is non-null, which stops the loop once the view leaves its window for either reason. One runnable may already be queued, so each old view can still be invalidated one more time. The test has to allow for that. I capture the view, pause and resume, capture the new one, then pause, stop and destroy. I idle 30ms so pending runnables fire, clear both views' invalidated flags, idle another 60ms and assert that neither was invalidated. I also rename the existing test to say the redraw happens while the view is shown.

For the corner touch, the segment from the top-right corner to a point two pixels left of it on the top edge is horizontal and short. It probably falls into the "x difference under 5" branch that treats it as vertical and spreads nodes over y. The angle checks also look wrong: alpha % (PI/2) == 0 is true for a horizontal angle too, and the alpha % PI branch swaps x and y. Touch bolts are probably also built with isBorder left at true, so they get border shift limits. Those fixes belong in DrawView. The test moves the touch to (screenWidth - 2, 0) and asserts that all 24 bolts pass through that point.